The transactions integration test only checks that console pages render without errors. It never confirms that the view page shows the error page for a transaction the session has not listed yet, or for one that has just been force-forgotten. I want both cases covered so these failures are actually tested.

Right now RunningConsole.get and post both go through answer. It asserts a 200 status and then uses assertFalse to require that the page has no "<title>Error</title>". So the test can't ask for a page it expects to fail. Wrapping get in a caught AssertionError would be clumsy and would hide real failures. Instead I'll give answer a boolean error flag and replace the check with assertEquals(page, error, page.contains(...)). Then get and post pass false, and a new getError passes true. The status check stays at 200, since the console appears to serve its error page with 200. The assertFalse import is then unused and goes.

In TransactionsIT I'll call getError on viewTransaction.do?tid=tx01 before the first listing. That call also still picks up the JSESSIONID cookie, so the later listing runs in the same session. After the forceForget post, viewing tx09 must also give the error page. Whether the console really rejects both requests probably depends on controller code I still need to check.